The card sync reads the database update timestamp from the remote config repository through `refreshData()`. That name is vague and does not match the clearer names used across the repositories. The sync should read it as the database's last-update time, with the same behaviour as before.

`CardsSyncer` reads `remoteConfigRepository.refreshData()` in two places. The first read feeds `cardRepository.needsRefresh`, and `flatMapLatest` cancels the previous check whenever a new config arrives. The second read comes after all updates have emitted, and it re-reads the value and passes it to `cardRepository.saveRefreshData`. The value really is the database's last-update marker. The repository method is being renamed to `getDatabaseLastUpdate()`, in line with the other renames in this change set, such as `isPremiumVersionSupported`, `isRecommendedUpdate` and `getCardTraderBlueprints`. So both call sites here have to follow.

I only change the method name. The flow shape, the cancellation behaviour and the order (check first, save last) stay the same. I am not adding an alias for the old name, because keeping two names for the same value is exactly the confusion I want to remove. I still need to check that the interface, its implementations and any test fakes are renamed as well. A test should pin down that `needsRefresh` and `saveRefreshData` both receive the value emitted by `getDatabaseLastUpdate()`.